The crash handler's test covers only mounted external storage, and it checks that the uploaded log equals the saved file. Nothing shows what happens when the storage is unmounted. In that case a report read back from the file would carry an older crash, or nothing at all. Whatever the storage state, the upload should describe the crash that is happening now. When storage is unmounted, an existing log file should stay untouched. A message with non-ASCII text, "&" and "%" should arrive intact. Crash reports matter most on devices with no usable storage.

The current test deletes /sdcard/crash/track.log and starts a CrashLogService on port 80. It then launches a child JVM that runs CrashingApp through JUnitCore and waits up to 120 seconds, expecting exit code 1. After that it makes three checks: the log file contains "java.lang.IllegalStateException: camera gone", the posted request has DeviceId "YOUR_DEVICE_ID", and the request's Logs equals the file's contents. That last check ties the upload to the file. It says nothing about storage being unavailable, which is exactly when a report read from disk would be stale or empty.

I want to run the same child-JVM crash under different storage states. The child already forwards selected system properties with -D, so I add one more, crash.storage, carrying the state. CrashingApp reads it and passes it to ShadowEnvironment.setExternalStorageState, with mounted as the default. I move the launch, the service checks and the service shutdown into a private static crash(storage) helper that returns the request. Two tests then share it, one mounted and one unmounted. A separate child class per state would duplicate the whole launch setup for no gain.

The Logs check has to stop comparing against the file, because in the unmounted case the file must not be the source. Instead I assert that Logs starts with "java.lang.IllegalStateException: " plus CrashingApp.MESSAGE plus a newline. That pins down that the current exception's first line opens the report. I am widening MESSAGE to include non-ASCII characters, "&" and "%". Those are the characters most likely to be mangled when the report is encoded into the POST, so the prefix check also covers round-tripping. In the mounted test I still assert that the file starts with the exception line, which covers the saving half.

For the unmounted test, I create the parent directory and seed the log with "an earlier crash". After the crash, the upload must hold the new trace and the file must still read exactly "an earlier crash". Both tests delete the log in a finally block so neither leaks state into the other. The crash handler itself probably needs to build the upload from the in-memory trace rather than the file, and to skip writing when storage is not mounted. I still need to check how it behaves today before relying on that.